Test classes produce fresh phone numbers in inconsistent ways. Some call `Ui.mobile()`, and PushTest borrows `MessagesTest.mobile()`. Tests should get a unique mobile number from the shared test base, so any test can register or log in a new user without depending on an unrelated helper class.

Right now this order test calls `loggedIn(Ui.mobile())` in both of its tests. The other tests do something similar: CompanyrzTest uses `Ui.mobile()` for sign-ups, company names and search tokens, and PushTest calls `MessagesTest.mobile()`. Number generation is spread across a UI helper and another test class, which couples unrelated tests. I'd rather every subclass of `AppTest` use a plain `mobile()` call, probably inherited from the base, since `loggedIn` and `signUp` already live there. The Ui helper can keep its real work, such as `Ui.open`, and this test still uses it for that.

The numbers must stay unique across calls within a run. CompanyrzTest builds search tokens from `mobile().substring(5)` and expects different companies, so uniqueness has to hold in the trailing digits as well. I still need to find every remaining `Ui.mobile()` and `MessagesTest.mobile()` caller and make sure the old helpers are either removed or delegate to the base. PushTest also drops its ShadowMediaPlayer setup, which belongs to its own cleanup. The existing tests should keep passing once their calls are switched to `mobile()`, and that is enough to show the helper works.